The step screen's bar chart setup calls the charting library through short, meaningless method names like g, g0, c0, e0, z1, b2 and U. The same goes for the value formatter overrides and the permission check. These names do not match the library's documented API. The code is hard to read, and it cannot be checked against what the chart is meant to do. I want every one of these calls written with the library's real, descriptive method names, and the chart should look and behave exactly as it does now. Other screens with charts are getting the same treatment.

Today StepActivity configures its BarChart, both axes, the goal LimitLine, the BarDataSet and the BarData through calls like getDescription().g(false), xAxis.g0(false), axisLeft.c0(...), barDataSet.z1(...), barChart.U(...) and barChart.f0(). The anonymous ValueFormatter subclasses override methods named c and h, and the permission check is rxPermissions.h(...). Why the names look like this is unclear. In practice nobody can tell what a line does without cross-referencing the library, and they do not line up with the public MPAndroidChart API the file imports. The overrides matter most. If c and h are not the base class's methods, the formatters either fail to compile as overrides or are silently never called, and then the axis labels and bar values fall back to defaults.

My plan is a straight one-to-one translation to the documented names. Behaviour should not change, and it would be wrong to restructure or extract helpers in the same step. The file already repeats the GoalLineMarker setup in two places. Folding that into a helper is tempting, but it would mix a refactor into what should be a reviewable rename, so I keep both copies and only rename inside them.

The trap is that the same short letter means different things on different receivers. I can't do a textual replace. I have to map each call by the type it is called on. On the LimitLine subclass, z is setLineWidth, but on the BarDataSet, z is setHighlightEnabled. On axes, h is setTextColor and i is setTextSize, but on RxPermissions h is isGranted, and in the value formatter h is getFormattedValue. Also on axes, k is setXOffset for the left axis and l is setYOffset for the x axis. The riskiest pair is c0 versus e0, which must become setAxisMaximum and setAxisMinimum in that order. I'll sanity-check it against the values: the x axis gets -0.5 as its minimum and 6.5 as its maximum, and the left axis gets 0 as its minimum with the goal plus 1000 as its maximum. On the chart itself, f0 becomes fitScreen, q becomes clear, O becomes notifyDataSetChanged, b0 becomes moveViewTo, C becomes highlightValue, and U becomes setExtraOffsets. On the data side, V becomes setDrawValues, b becomes setDrawIcons, b2 becomes setHighLightAlpha, and T on BarData becomes setBarWidth. The LimitLine calls map as n to enableDashedLine, x to setLabelPosition and y to setLineColor. On the axis, m becomes addLimitLine and U becomes removeAllLimitLines.

Other files use the same chart and helper objects. WaterDetailFragment builds its bar chart the same way, and other screens touch ad managers and view bindings with similarly opaque names, so they move in step. The custom classes this file leans on also need a look: DrawableXAxisRenderer, LeftYAxisRenderer, GoalLineMarker and the BarChartRenderer. If they override library methods under short names too, renaming the calls here without them would break the build or skip their overrides.

For edge cases, the x-axis label formatter still has to return an empty string when the rounded index is negative or at least stepInfos.size(). The left-axis and bar-value formatters still round or truncate to an integer string. The refresh path must still remove all limit lines before adding the new goal line, so a goal change never stacks duplicate dashed lines.

A test should pin down the configured state rather than pixels. Description, legend and right axis should be disabled. The x-axis minimum should be -0.5 and its granularity 1. The left-axis maximum should be the goal plus 1000 at setup. After a goal update there should be exactly one limit line. The formatters should produce the expected strings, including the empty label for an out-of-range index.